ContactProviderUtils no longer matches the rest of the app. Other code now reaches the application context, the contacts data table and the identities table through the shared, consolidated accessors, but this helper still uses the old per-purpose names, so it is out of step with the other contact utilities. Bring it in line so that contact lookup, contact creation with name rows, the phone-number and display-name updates, and the native-contacts flag check go through the same entry points as everything else. Their behaviour must not change.

Today ContactProviderUtils gets its context from `MyIDsApplication.appContext()` in `getOrAddContact`, `setHasPhoneNumber` and `updateDisplayNameAlt`. It queries contact data rows through `ContactsUris.contactDataUri()`, inserts the structured-name row through a separate `ContactsUris.nameDataUri()`, and reads `contacts_use_native` through `IdentitiesContentProvider.IdentitiesUris.identitiesUri()`. Neighbouring code already uses `ContactsUris.contactsUri()`, `MyIDsApplication.currentIdentityId` and `IdentitiesContentProvider.IdentityUris.getContentUri()`, the last one for the same identities table. So this file is the one still on the old names.

The lookup query and the name insert both go against the same contact data table. The name row is just a data row with a CONTACT_ID and a StructuredName mimetype. So I point both at `ContactsUris.dataUri()` and drop the separate name URI. The context comes from the `MyIDsApplication.context` property, and the identities read goes through `IdentityUris.getContentUri()`. I leave the selections, projections and arguments alone. This is a rename, not a change in behaviour.

The risk is nullability. The lookup uses `context?.contentResolver?.query`, and the doc on `setHasPhoneNumber` promises a fallback result when the app context or resolver is null. So `MyIDsApplication.context` probably needs to keep the same nullable type as the old accessor. If it doesn't, those safe calls become misleading and the documented null path is dead. I still need to check that, and I need to check that the name insert still compiles where it relies on an earlier null check on `context`. Any other callers of the old accessors elsewhere in the project also need moving, or those accessors need to stay. A test should pin three things. A lookup by E.164 number still finds an existing contact through the data URI. A newly added contact gets its structured-name row in the same data table. `isNativeContactsEnabled` still reads the flag for the given identity `_id` from the identities URI.